In the exchange list, a like sometimes lands on the wrong post. The reply to a like updates whichever row was last clicked for like or collect. If the user clicks again, or the list changes before the reply arrives, a different post gets marked as liked and its count goes up by one. The like should always show on the post the user actually liked, or not be drawn at all if that post is no longer in the list.

Right now `support(position)` stores the row index in the shared `position` field and sends the exchange id read from the adapter at click time. `supportSuccess` then calls `mAdapter.getItem(position)`, sets `isPraise` to 1, adds one to `praiseCount`, and calls `replaceItem(position, ...)`. The same `position` field is also written by the collect click, and it says nothing about list changes. A later like or collect click, a refresh, or a load-more before the reply arrives can leave `position` pointing at a different row, or one that no longer exists. The server liked one exchange, but the UI marks another.

I plan to keep the `Exchange` object taken at click time in its own field, separate from `position`, and update that object in `supportSuccess`. To find its row I'll use `mAdapter.getItems().indexOf(exchange)` and only call `replaceItem` when the index is 0 or more. If the item has been dropped from the list, the view is left alone, which avoids writing to the wrong row or going out of bounds.

Tracking the id instead would need a search of the list by id. Holding the instance is simpler, but `indexOf` probably relies on `Exchange.equals`, which still needs a look. Collect still uses `position`, so I'll narrow the field comment to say only the collect callback relies on it. A test should like row A, change the list or click elsewhere, then deliver success. Only A's flag and count should change, and nothing should change if A is gone.